In the reader's font style bottom sheet, tapping a row often applies a different font from the one on the row. The sheet lists default, ariel, courier, gfzemen, helvetica, timesNewRoman, verdana, sans_serif, serif and monospace, in that order. The saved "fontStyle" value does not follow that order. For example, tapping the first row ("default") saves "monospace". Every row should save exactly the style it names, then hide the end-of-chapter block, reload the chapter and close the sheet as it does now. Users currently cannot reliably pick the font they want.

The click listener gets an int `kind` from its constructor and switches on it directly. Case 0 writes "monospace", 1 "sans_serif", 2 "serif", 3 "default", 4 "ariel", 5 "courier", 6 "gfzemen", 7 "helvetica" and 8 "timesNewRoman". The default branch writes "verdana". Every branch then sets `endOfChapterLayout` to GONE, calls `loadChapter()` and dismisses `bottomSheet`. The sheet numbers its rows from 0 to 9 as default, ariel, courier, gfzemen, helvetica, timesNewRoman, verdana, sans_serif, serif, monospace. The two orders don't line up, so the row index picks the wrong case. Row 0 gets monospace and row 9 falls into verdana.

I could renumber the case labels, or change the values the sheet passes when it builds each listener. Changing the callers means touching the sheet setup somewhere else. It would also keep the two orderings coupled by hand in two places. Renumbering the cases means shuffling ten near-identical blocks, and mistakes are easy to make there. I'd rather add a small static table, `SHEET_ORDER`, indexed by sheet row, that gives the existing case for that row, and switch on `SHEET_ORDER[this.kind]`. The case bodies stay where they are, and the mapping sits in one place with a comment that lists the sheet order. Working through it: row 0 goes to case 3, row 1 to 4, row 2 to 5, row 3 to 6, row 4 to 7, row 5 to 8, row 6 to 9, row 7 to 1, row 8 to 2, and row 9 to 0. So the table is {3, 4, 5, 6, 7, 8, 9, 1, 2, 0}. Value 9 has no case of its own and lands in the default branch, which is verdana, and verdana is row 6.

While I'm in each branch, I'll replace the `prefs.edit().putString("fontStyle", …).apply()` chain with a call to `h_2.p(prefs, "fontStyle", value)`. The same helper class is already used for other one-line calls around the project, such as inflating layouts with `h_2.d`. The name `h_2.p` itself is unclear. Before relying on it, I need to confirm it is a plain put-string-and-apply on the given preferences with the same key and value. Anything else, such as a commit instead of an apply or a different editor, would change behaviour.

There is one edge case. The old default branch caught any out-of-range `kind`. Now the array lookup happens first, so a `kind` below 0 or at 10 or above throws an index exception instead of falling back to verdana. I need to check every place that constructs this listener and make sure it only passes 0 to 9. The comment on the default branch says it covers kind 9 and any out-of-range value. That stops being accurate, because the default now handles table value 9, which is sheet row 6. I should update that comment so it doesn't mislead the next reader.

Nothing else in the listener needs to change. The fragment fields it touches stay the same, and so do the GONE visibility, the reload and the dismiss order. The constructor comment about argument order (fragment, preferences, kind) still holds.

A test should cover each row index from 0 to 9. For each one, it should build the listener with a mock or in-memory `SharedPreferences`, click it, and assert that "fontStyle" holds the style named on that row: "default" for 0 through "monospace" for 9. It should also check that each click hides the end-of-chapter layout, calls `loadChapter()` and dismisses the sheet. A separate check should pin down what happens with an out-of-range `kind`, so that behaviour is decided on purpose rather than left to chance.